CustomerHistoryNodeAdapter2 implements the raw Adapter type. Its fromJson hands back a plain Object, and its toJson accepts any Object. Callers have to cast the result, and the compiler cannot catch a wrong value type being passed in. The adapter should declare CustomerHistoryNode2 as its type, matching the other response adapters being tidied the same way.

Today the class implements the raw Apollo Adapter. The fromJson override reads __typename and the fragment fields from the same JSON object, then returns the result as Object. The toJson override takes an Object and immediately casts it to CustomerHistoryNode2. The cause is simply the missing type argument. Without it, the raw interface erases both signatures to Object, so type safety is lost at every call site. The fix is to parameterize the interface as Adapter<CustomerHistoryNode2> and narrow both overrides to match: fromJson returns CustomerHistoryNode2, and toJson takes one. I'm changing the declaration rather than adding casts at call sites because the adapter is the single source of truth for its type.

The cast inside toJson becomes redundant, but it is harmless, so I'll leave the bodies alone and keep this a signature-only change. The same change applies to EdgeAdapter3, CityAdapter, BannerAdapter and the rest. Call sites that cast the fromJson result can probably drop the cast later; those still need a look. A test should check that fromJson yields a CustomerHistoryNode2 without a cast, and that a toJson round trip still produces the same JSON.